Several activities pass bare -1 and -2 as layout sizes, for example the message menu popup's height. Some carry comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. These sizes should read as the named Android constants so the code explains itself and nobody has to remember what the magic numbers stand for.

In MessageActivity the menu popup is rebuilt on each call, sized to half the screen width, and given a height of -2. That is WRAP_CONTENT, so the popup already sizes to its content. The raw number just hides the intent. The same habit appears elsewhere. LuckyRotaryKefuActivity, LuckyRotaryRecordActivity and DetailActivity build RelativeLayout, LinearLayout and FrameLayout params from -1 and -2, and two of them carry comments that partly decode those numbers.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They are the shared base constants, so the same names work for every LayoutParams subclass and for the popup's setHeight. That means importing android.view.ViewGroup where it is missing. The values are identical, so behavior doesn't change. The decoding comments become redundant and should be trimmed. The comments about screen fractions stay. A check that the menu popup still wraps its content under the anchor is enough.